The widget service code hard-codes its intent action strings in several places. The prev/next actions appear once where the service dispatches incoming intents and again where it builds the button PendingIntents, and the widget provider repeats the same literals. It also passes raw integers such as -1 to mean white text. A typo in any one copy would silently break a widget button, and bare numbers hide what the code means. The action strings should be defined once and shared by every place that sends or matches them, and colour values should be written by name. Widget behaviour must stay the same.

The service's intent handler compares the incoming action against four literal strings: the APP_WIDGET_PREV, APP_WIDGET_NEXT and APP_WIDGET_RELOAD actions and the SCORE_UPDATE_SERVICE action. The prev and next literals are typed out again where the service builds its button intents, and once more in ScoreWidgetProvider. Any copy can drift from the others. The text-colour branch calls setTextColor with -1 for WgMRigTex and WgBRigTex and needs a comment to say that this is opaque white.

I'll point every use at the shared Globals class through ACTION_APP_WIDGET_PREV, ACTION_APP_WIDGET_NEXT, ACTION_APP_WIDGET_RELOAD and ACTION_APP_WIDGET_SERVICE. Globals probably already holds other app-wide values. The constants have to keep the exact same string values. The service-update one especially must stay "com.evrotia.app.score.service.SCORE_UPDATE_SERVICE", because the manifest intent filters and any alarm that starts the service still need a look, and they probably use the literal. A new enum or resource would not help, since intent actions are plain strings compared with equals. For the colour I'll use Color.WHITE, which is -1 as an ARGB int, so rendering does not change, and the comment becomes redundant. This needs the android.graphics.Color import.

The PendingIntent comment still holds. Prev and next share request code 0 and differ only by action. Because both now come from separate constants, they keep their own PendingIntents only if the constant values stay distinct. The provider file gets the same substitution, and the related cleanups elsewhere follow the same idea: Color.TRANSPARENT, ConnectivityManager.TYPE_MOBILE, PixelFormat.OPAQUE and Gravity.TOP | Gravity.LEFT replace bare numbers.

A test should check that each Globals action constant equals its old literal, and that tapping prev, next and reload on the widget still reaches doPrev, doNext and reloadQueue. It should also check that a periodic update intent is still recognised and that the text colour is still white.